The beacon core's utility modes do not do anything yet. A player standing in a core's range gets the potion-style effects, but the construction, hand and magnet settings the core already offers have no effect. There is also no flight, no fall-damage protection and no longer build reach. Builders want these: creative-style flight inside their base, no death from a missed landing, reach for tall builds, fast block clearing by holding attack, and loose items and experience pulled to them. Each should follow the core's tiers and range and stop cleanly when the player leaves.

Today the periodic scan finds the core that covers a player and applies effects through applyEffect. It then calls sendHudStatus with the core and its position, and that is the end of it: the core is not kept anywhere. The rows of per-core values already have slots for CONSTRUCTION, HAND and MAGNET, plus MAGNET_RANGES, but no code acts on them. There is also no server path for a held attack to break blocks. So the missing piece is a place to apply player mechanics each scan, and state that lasts between scans.

I will store corePos and core in PlayerState at the end of the scan, then call one applyPlayerMechanics(player, state, effectTime). It handles four things. Flight takes a new FLIGHT slot in row 2 and sets the ability flag through method_7355 so the client learns of it. Fall protection takes a new FALL slot in row 1. Build reach takes slot 0 of row 3 and adds a fixed +3 attribute modifier under a mod-owned id; I expect that attribute is the block interaction range. The magnet moves item entities and experience orbs within MAGNET_RANGES of the chosen tier onto the player.

For fall damage I could reuse applyEffect with a slow-falling style effect, since the code invites that. But that changes how the player moves, and protection is what's asked for. I will stamp fallSafeUntil = now + effectTime instead and veto damage in ServerLivingEntityEvents.ALLOW_DAMAGE, only for server players and only for sources tagged as fall. It starts at -1 so a fresh state never protects on tick 0.

Flight has the sharpest edges. Creative and spectator players have their own flight, so I skip them entirely. I only take flight back if this mod gave it, which I track with flightUntil being above zero. The window is the scan interval plus flightLeaveGraceTicks, so that a player who steps briefly out of range does not fall from the sky. On revoke I clear both the allow-flight and the is-flying flags. For reach, I add the modifier only when it is not already present, and remove it whenever the mode is off.

Breaking a held block gets its own payload receiver with the x, y, z coordinates. The payload type and the client code that sends it live elsewhere and still need to be registered with the payload registry. On the server I check several things again, because the client cannot be trusted: the stored core must have construction on, and the position must be within the core's range on x and z through covers. Air and blocks with negative hardness are refused. With HAND at 0 the main hand must be empty or hold a block item; otherwise any hand is allowed. The break itself goes through the interaction manager's break call, so drops and game rules behave as normal.

Tests should pin down several cases. Holding attack breaks nothing before construction is enabled. Once it is on, a block inside the range breaks and one just outside does not. Bedrock survives. A pickaxe is refused until the hand mode changes. For flight, it should appear in range, last through the grace period after leaving, and then be fully gone. Creative and spectator flight must stay untouched. Fall damage should be cancelled while protected. The reach modifier should come and go with the mode. Items and orbs should be drawn in only with the magnet on.